In the menu screen, navigation through startIntent works only once per view creation. The shared FragmentTransaction is opened when the view is created, and startIntent commits it. A second navigation then tries to reuse that same committed transaction, and a FragmentTransaction cannot be committed twice, so the app fails. Users need to be able to move between menu destinations repeatedly without the screen being recreated.

Right now onCreateView opens `trans` with `getFragmentManager().beginTransaction()`. startIntent replaces `R.id.fragment_container`, adds the change to the back stack under `s`, and commits. Nothing opens a new transaction afterward, so the static `trans` still points at the committed one. The next startIntent calls replace, addToBackStack and commit on it, and FragmentTransaction throws when it is committed a second time. The existing comment already says a transaction can be committed only once, but the code only satisfies that for the first call.

My fix is to keep the parent FragmentManager in a static `manager` field, assigned in onCreateView. Right after each commit in startIntent I open a fresh transaction from it. That way `trans` is always an uncommitted transaction, both after view creation and after every navigation. I'm choosing this over opening the transaction locally inside startIntent because `trans` is a shared static field. Other code in the class may add to it before startIntent runs, which I still need to check, and a local transaction would break that.

One edge case: the new transaction left open after the final commit is never used, which is harmless. A test should call startIntent twice in a row and assert that no exception is thrown and that both entries are on the back stack.